TTSManager uses bare integers in two places where the values carry meaning. It picks buffer thresholds with a switch on the network type returned by NetworkUtils.getAPNType, using 0 through 4. It also tags tasks with setType(1) and setType(2). Only comments explain what these numbers mean, and the same values are repeated in TTSPlayer and TTSTask, so the copies can drift apart. The code should name these states and task kinds so it reads clearly. Runtime behaviour and thresholds must stay exactly as they are.

Today, once the network type comes back from NetworkUtils.getAPNType, the switch returns false for 0. It sets both playBufferThreshold and commonBufferThreshold to 8000 for 1 and 4, to 32000 for 2, and to 16000 for 3. Tasks built in translateToVoice get type 1 with commonBufferThreshold. Tasks built in translateAndPlayVoice get type 2 with playBufferThreshold. Only comments tie these numbers to wifi, 2G, 3G and 4G, or to "common" and "play". TTSPlayer repeats the same 0 to 4 mapping in its latency reporting, and TTSTask's toString compares type against 1.

I'll name the values in two shared places. The network states go in NetConstants as STATE_NO_NET, STATE_WIFI, STATE_2G, STATE_3G and STATE_4G. The task types go in TTSConstants as TASK_TYPE_COMMON and TASK_TYPE_PLAY. An enum would be stronger typing, but setType takes an int and the network util returns an int. Switch cases also need compile-time constants, so static final ints fit without touching either API. Each constant has to keep its exact current value: NO_NET=0, WIFI=1, 2G=2, 3G=3, 4G=4, COMMON=1, PLAY=2. If one value shifts, a network type lands in the wrong buffer branch or falls into the default.

The other uses change with this one. TTSPlayer's netType switch and TTSTask's type label move to the same constants. TTSPlayer also swaps its -1, -2 and -3 read codes for PlayerConstants names, and its literal 3 for AudioManager.STREAM_MUSIC. Behaviour should not change. A test should confirm each network type still yields the same thresholds, that no-net still returns false, and that the two entry points still produce tasks of type 1 and 2.